In `playDynamicEnter`, the two animators that fade and slide the user-activity message are called `animator` and `animator2`. These names say nothing about what each one does, so the method is harder to read and maintain. Rename them after their roles, with no change in behaviour.

`playDynamicEnter` builds two `ObjectAnimator`s on the target view. One animates "alpha" using `AnimatorUtils.dynamicAlphaValues()`. The other animates "translationX" using `AnimatorUtils.dynamicTranslationValues`, which takes the negated width of `llDynamic` inside `clMessageLayout`. Both are handed to an `AnimatorSet` through `playTogether` with a duration of 2000. The locals are named `animator` and `animator2`, so a reader has to look at the property string to tell them apart.

I'll rename them to `alphaAnimator` and `translationAnimator` and update the two references in `playTogether`. The other option is to inline the builders straight into `playTogether`, but that would bury the long translation expression inside the call, so named locals read better. Nothing else changes: same properties, same values, same duration, same target, same assignment to `dynamicAnimator`. The locals are scoped to the method, so no other code is affected. No new test is needed. The existing animation behaviour should simply stay the same.